The after-sale rule's criterion matcher is written against core types that appear only under cryptic single-letter names: the interface it implements, the criteria holder, the record and attribute types, and the static helper that tests one criterion against a value. Nobody can tell from reading it what it depends on. It also breaks whenever those names shift in core. Please move it onto the readable core types for filters, criterion collections, records and attributes. It should decide matches exactly as it does now, so rule evaluation for after-sale records stays the same.

Today the matcher implements com.renvavex.core.l.d and keeps its criteria in a com.renvavex.core.p.b.a.a.j, built as a com.renvavex.core.p.b.a.a.b. It fills that holder through a method called d, but only when the conjunction is non-null and has criterions. Its match method a takes a com.renvavex.core.s.h of a_2 and looks each item code up with c(...). It then calls com.renvavex.core.l.a.a with the criterion and either null or the attribute's inherent type value. The logic is sound, but what these names mean is unclear. I want the same logic spelled against CriterionFilter, CriterionCollector with CriterionJunction, RecordBase of BaseAttribute, getAttribute2 for the lookup, and the core filter's static matches method.

One catch is that this class is itself called CriterionMatcher. The core helper in com.renvavex.core.filter would clash on import, so I'll call it fully qualified rather than rename the rule class. Renaming would ripple out to whoever constructs this matcher. The overridden method becomes matches, so I still need to check that callers go through the filter interface rather than the old a. Other implementors of that interface need the same check. Core is moving at the same time: records now expose getAttribute2 through RecordEntry, and criterion junctions are built as CriterionJunction elsewhere. So my choices should line up with what core offers now.

Behaviour must stay put. A null or empty conjunction adds nothing. A null criterion collection takes the early exit. The loop stops at the first failing criterion. An attribute the record lacks is still tested, with a null value. Tests should pin down four cases. A record missing an attribute is evaluated against null, so an is-null criterion passes for it. A value mismatch makes matches return false. An empty conjunction gives the same result as before. A record that satisfies every criterion returns true.